The test helper that drives a checkout journey to the order-creation step is flaky. Sometimes the order is made so fast that the order step has already given way to the review step before the helper looks. The helper then waits until it times out, or fails while reading the pickup fragment's children. Both cases are a successful arrival and should count as reaching the step.

After clicking the pickup button, toOrderCreationOf waits until the checkout's supportFragmentManager holds a fragment tagged "CreateOrderFragment". Its failure message lists the checkout's fragment tags, pickup.childFragmentManager's fragment tags and button.isEnabled. Creating the order can finish between two polls, and then the activity moves on to the review step, which probably replaces CreateOrderFragment with "PlaceOrderFragment". The condition never holds again and the wait fails. Building the diagnostic message also breaks once pickup is no longer added, because reading childFragmentManager on a detached fragment probably throws.

I will accept either tag as proof that the order step was reached, and update the KDoc to say the returned checkout may already be on the review step. I could instead block the order call in the backend to hold the activity on the order step, but callers probably only need to know the step was reached, so widening the condition is simpler. The message will read pickup's children only when pickup.isAdded, and fall back to an empty list otherwise. Callers that rely on CreateOrderFragment being present still need a check.